The field-event tests for the town start map cover only the first dialog and the choice event. The events that change game state have no coverage: items and armour handed out once, a mission that appears in the pause menu's mission tab, and a party member who joins and later leaves. We also never check that a dialog event fires only once per entry. These events should be walked into the way a player would, and their effects on the bags, mission list, party and NPCs checked. The tests must run reliably in a fixed order, because they share one game.

Today FieldEventsTest starts a single new game in a @BeforeClass and keeps it in a static `scene`. It has two tests. `dialogShowsPortraitAndPages` walks to 112,240, checks the speaker name and portrait, and pages through the dialog. `choiceBranches` walks to 368,240 and checks both branches of the choice. Both tests move the same hero from wherever the previous test left him. With only two tests this works, because JUnit's default order happens to be harmless. Once I add more events that also move the hero and change GameData, that order becomes a hidden dependency.

So I'm fixing the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and naming each test after its event: `e0...`, `e1...`, `e2...`, `e3...`, `e4MemberJoinsAndE5Leaves`. The names now match the event numbers and sort into walking order. I considered starting a fresh game for each test. That would be slower, and it would also lose the point of the file, which is that the hero goes from event to event along the free column as a player would. I'm also dropping the unused `assertNull` import.

E0 gets one more check. After the script ends, I take a step down inside the rect and assert `scene.view.running` is false, which pins down that the rect fires once per entry. E2 walks to 112,432 and closes the dialog. It then waits up to 100 frames for `toastLines` and expects "获得止血草×2、皮甲". It checks that item 0's count rose by two and that one more equip with slot 1 is in `equipBag`. Then it walks right to 160 and back to 112. That visit must show "东西已经给过你了。" and leave the herb count unchanged. The edge case here is that the once-only flag survives leaving and re-entering the rect. Three small helpers do the counting and joining: `count`, `equips` and `join`.

E3 walks to 368,432 and expects exactly one entry in `missionList`, named "寻找玉佩". It then opens the pause menu with LSK, presses RIGHT three times and FIRE to reach the mission tab. It reads the menu's `messageList` through the existing `field` reflection helper and checks `itemCount` is 1 and `selectedName` matches. Two RSK presses return to the field. I re-acquire `scene` with `Phone.waitFor(GameScene.class, ...)` because the screen object may change when the menu closes.

E4 and E5 share one test because E5 only makes sense after E4. After the join at 112,512 the party has two members, the second with id 1, and it is among `scene.sprites`. The standing NPC, actor 11, is hidden; I find it through the new `npc()` helper by `bounds.id`. After walking to 368,512 the member's posX has grown, which shows he followed. After the leave the party is back to one, the member is gone from the sprites, and the NPC is visible at the member's exact last position.

I'm also adding a package-visible static `waitForScene(id)`. It polls `Phone.screen()` until a GameScene with that `sceneId` is up and KeyInput is ready, or fails with the current screen named. The warp, weather and save/load tests in sibling classes can reuse it, along with `goTo`, `closeDialog`, `choose` and the shared `scene`, rather than copying the walking code. The warp and weather class sets its own name order too.